The bean that describes an alarm sub-system area (room) is called CalvaZaBean. The name is unclear and says nothing about what the type holds. It is used all over the ARC alarm code: area selection, zone moves, the area-defence check in device settings, and control authority. That makes the code hard to read and hard to search. We want the type to carry a descriptive name that says it is an area/room entity. Every caller should keep working exactly as it does now, with no change in behaviour.

Right now CalvaZaPresenter has a worker that calls getAreaRooms on the device service with the device SN, user name, real password and a 15000 ms timeout. The worker posts the resulting list as message what 1. The handler then copies only the enabled beans into validLists. If the list is null or nothing in it is enabled, the view is not called and only the dialog is hidden. None of that logic depends on the bean's name. Only the declared types mention CalvaZaBean, so the fix is to rename the entity class in the arc entity package to AreaRoomBean and update every reference.

I am choosing a real rename over the easy alternatives. A subclass or a second class alongside the old one would leave two names for one thing, and getAreaRooms hands back ArrayList of the bean type, so any leftover mismatch would break the unchecked casts of msg.obj. The service signature for getAreaRooms probably needs to change to the new type as well, and that still needs a check. Every consumer must move at the same time: ArcAlarmTasks, including the moveZone parameters and the rooms and mBefRoom locals; DeviceSettingsPresenter's checkAreaDefence; ArcControlAuthorityActivity, with its fields and its synthetic "all" entry with id -1; and this presenter. Variable names like calvaZaBean can stay for now, because renaming them adds noise without changing any meaning.

Tests should confirm that behaviour is unchanged. The enabled-only filtering here should behave the same. A null or all-disabled result should still only hide the dialog. The -1 "all" entry should still be added in ArcControlAuthorityActivity. The project also needs to compile with no remaining reference to the old class name anywhere.